The material center child fragment can crash on resume when its category has not been set yet. Its pending data request also stays live after the fragment is destroyed. The first load should wait until a category exists, and in-flight work should stop with the fragment.

Right now onResume calls initData whenever isFirst is true, and then clears the flag. category is a lateinit property. If the fragment resumes before anything assigns it, which can probably happen after the system recreates the fragment or with some callers, the first access throws. I'll make the first load also depend on this::category.isInitialized. Because isFirst is only cleared inside that branch, a later resume after the category is set still performs the first load. That is better than giving category a default value, which would load the wrong list. In onLoginStatusChanged I'll check !isFirst before reading category.id. While isFirst is still true the category may be unset, so checking the flag first keeps a login event from touching it.

The fragment holds a disposable for its request, and nothing releases it when the fragment goes away. Its callbacks could then reach binding after teardown. I'll dispose it in onDestroy before calling super. Tests should cover three cases: a resume with no category must not throw and must not clear isFirst; a login event before the first load must do nothing; and destroying the fragment must dispose the pending request.